Freedom war terms are backwards. When a puppet fights its overlord under Freedom terms and wins, it stays a puppet. When it loses, it is released. The winning puppet should be freed, and an overlord's victory should leave the puppet arrangement as it is.

Right now the FREEDOM branch of the terms switch calls clearPuppet on the loser unconditionally. The comment says a puppet losing its own Freedom war is released too. That rewards the wrong side: the overlord wins and its puppet walks free, while a puppet that wins keeps its overlord. It also clears the loser's status even when the loser has nothing to do with the winner's vassalage. I'll make Freedom act only when the winner is the puppet of the loser. The check is that loser.getId() matches winner.getOverlordId(), compared with equalsIgnoreCase as the ids are handled elsewhere. In that case I call clearPuppet on the winner. In every other case, including an overlord victory, nothing happens. I'll also rewrite the comment to say this.

A test should set Bea as Dex's puppet with a future puppetUntil. It then declares a Freedom war, has Bea kill Dex, lets the war run to its time limit, and asserts that Bea is announced as winner and isPuppet() is false. A second check, that an overlord win leaves the puppet intact, would also be worth adding.